Picking a file that claims to be a picture but cannot be decoded currently breaks the chat attachment flow instead of being handled cleanly. The operator should see the "not supported format" message, and nothing should be uploaded or sent. This matters because users do pick corrupt or mislabelled files, and the chat should stay usable.

In the attachment result handling in ChatActivity, the picked file goes through compression before the size check. The comment there notes that the limit of MAX_UPLOAD_BYTES is checked after compression. When the source is not a decodable image, the compression step probably yields a null uploadFile. The code then calls uploadFile.length() on it, which throws. I will test for null first, show a toast with R.string.not_support_format, and otherwise fall through to the existing too-big check and the upload branch. I could guard inside the compression routine instead, but the caller already owns the toasts for rejected files, so a null branch there keeps all refusal messages in one place.

The test has to match a real device. Robolectric's bitmap decoding accepts junk data by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then creates a "broken.jpg" containing plain text and returns it from the attach chooser. It asserts two things: the latest toast reads not_support_format, and the server recorded zero "upload" requests. That pins down both the message and the fact that nothing reaches the network.